Callers across the UI read a user's full name through a function-style accessor, getFullName() (and getClubName() in places), imported from the user models package. This reads like Java rather than idiomatic Kotlin. The full name and club name should be read as plain properties, with the same displayed text as before, so call sites read naturally and stay consistent.

The coach player list element view calls getFullName() in two places: once on the optional coach, for the coach profile name text, and once on each player's user, to build the name passed to CoachSectionListItemView. The domain models are moving to an extension property, fullName, in com.beltetia.domain.models.user. So this file has to switch both its import and its call sites, or it will stop compiling once the old function is gone. The safe-call chain on coach stays as it is, so a missing coach still leaves the text null.

I am doing a plain mechanical rename and not adding a local helper or keeping a deprecated alias. The same rename has to reach every consumer: the other CoachPlayerListElementView, UserListItem, ProfileHeaderView, the invite types, TaggedUserElementView and TaggedUsersAdapter, which also moves from getClubName to clubName. Nothing about formatting should change. A test, if any, should pin that the rendered coach and player names match the user's full name as before, including when the coach is null.